In VersionChecks, the local that holds SdkExtensionVersions.INSTANCE is named `registry`. That wrongly suggests it is some kind of registry, as in the saved-state or slot registries elsewhere. Rename it so its purpose, querying SDK extension versions, is clear to readers. Behaviour must not change.

Right now the static initialiser sets DEFAULT_FLAGS to 0 and reads Build.VERSION.SDK_INT. It stores SdkExtensionVersions.INSTANCE in a local called `registry`. Then, behind four `sdk >= 30` guards, it calls getExtensionVersion with 30, 31, 33 and 1000000 and discards each result. The name `registry` collides in meaning with real registries in this codebase, such as SavedStateOwner.registry and the slot registries, so a reader could mistake the object's role. I'm renaming it to `extensions`, which matches the type it holds. A longer name like `extensionVersions` would also work, but `extensions` is short and still clear next to the getExtensionVersion calls.

This is a rename of a local only. The guards, the arguments and the ignored return values stay exactly as they are, and I'm not touching why the results are unused. Since the variable is local, nothing outside this initialiser needs to change. No new test is warranted. The existing build and any class-initialisation tests should behave the same.